The registration screen's network code carries misleading and inconsistent local names. Both the registration call and the account-details call name their queue and request as if they were part of login, copied from the login screen. The parsed response is called jSONObject, an odd casing that appears again in the parameter of parseUserdata. Anyone reading or debugging registration is led to think it touches login. These names should describe what each request actually does and follow normal camelCase, matching the naming cleanup going on across the app. Behaviour, endpoints, parameters and messages must not change.

callRegisterApi gets a RequestQueue from CustomApi.getRequestQueue and builds a POST StringRequest against the candidateRegistration endpoint. loadUserDetails does the same against candidateMyAccount. Both store the queue as loginRequestQueue and the request as loginStringRequest, which is probably left over from copying the login screen's code. Inside each onResponse the body is parsed into a local named jSONObject. That local is read for "error" and "message", and for "candidateDetail" in the register path. In the account-details path it is then passed to parseUserdata, whose own parameter is also jSONObject and which builds a UserData from it. None of these names says what the code really does, and the "login" prefix is plainly wrong on a screen that only registers.

The cause is naming alone. Nothing about the logic is broken. The work is to rename locals so that a reader does not stop and wonder why registration talks to a login queue. That matters more now because other classes are getting the same treatment: FBUser becomes fbUser, buidlerSkill becomes builderSkill, and locals with an m prefix drop it. This file should match.

I'll call the queue requestQueue in both methods. It is a per-method local, so there is no clash, and it is the same shared queue from CustomApi. I'll name the requests by purpose: registerRequest in callRegisterApi and accountRequest in loadUserDetails. accountRequest is better than something like userDetailsRequest because it follows the candidateMyAccount endpoint. The JSON local becomes jsonObject, and so does the parseUserdata parameter. The helper is private, so changing its parameter name has no effect outside this class.

I'm deliberately not pulling the two nearly identical request blocks into a shared helper, even though the duplication invites it. That would change structure and mix a refactor into a rename, making the change harder to review. I'm also leaving method names like parseUserdata and the log tags as they are. The URLs, the Request.Method.POST choice, the getParams contents, the toasts and the userId assignment stay byte-for-byte the same.

The risk in a rename is missing one use. Across the two anonymous Listeners, jsonObject has to be updated in the getInt, getString, getJSONObject, parseUserdata and Log.d calls. The final add call after each request's closing brace has to use the new names too. Because these are locals captured only within their own method, a missed use fails to compile rather than silently reaching some other variable. One thing still needs a look: whether any field or outer-scope name called jsonObject exists that an inner reference could bind to by accident. I don't expect one, but I'll check before settling.

No new behaviour should be tested. The best check is that the project compiles and existing registration behaviour holds. A successful registration response should still read candidateDetail.id, set userId and go on to fetch account details. An error == 1 response should still show the server message as an error toast. A malformed body should still end up in the JSONException log path. If there is a test around registration parsing, it should keep passing unchanged. That confirms the rename left behaviour alone.